Our Cursor wrapper breaks the usual Android Cursor contract. isAfterLast reports true while the cursor is still on the last row. isNull returns true for every valid column, even when the cell holds a value. After moveToNext fails, the position does not move past the end. Callers iterating or checking for nulls get wrong results. These three methods should behave as Cursor users expect.

Right now isAfterLast compares _index with _table.nrows - 1. That means it is true on the last row, which is a valid row, and a loop of the form "while !isAfterLast" skips that row. isNull only checks that columnIndex is inside the range of _table.ncolumns, so it never looks at the data. moveToNext returns false once it reaches the last row but leaves _index there. The cursor therefore never actually reaches an after-last position that isAfterLast could detect.

The fix is to make moveToNext set _index to _table.rows.size() when it fails. isAfterLast then becomes true when the table is empty or _index >= _table.nrows. Keeping the empty-table case preserves the existing behaviour where _index is -1. isNull checks whether _row[columnIndex] is null. That depends on _row being the current row, so calling it before the first move or after the last is probably still unsafe, and an out-of-range index now throws instead of returning false.

Tests should cover:
- A moveToNext loop visits every row.
- isAfterLast is false on the last row and true after a failed moveToNext.
- isAfterLast is true for an empty table.
- isNull is true for a null cell and false for a filled one.

I also need to check whether nrows and rows.size() always agree.